The generated data classes in the measurement request types name the same parameters differently from class to class. The trailing boolean on getSOAProperty, setSOAProperty and their AsDataClass variants is called clone, forceDataClass, strictConcurrency, strictIsolation, useClassDescriptions or notNull, depending on the file. That makes the overrides hard to read side by side and suggests meanings the flag does not have. MeasurementDataQuery also uses double-underscore names such as me__, parent__ and valuesMap__ throughout. I want one consistent, readable set of parameter names across these classes. The behaviour and the public signatures must stay exactly as they are.

MeasurementDataQuery does nothing unusual. Its getSOAProperty and setSOAProperty answer only when the class passed in is exactly IMeasurementDataQuery, and pass every other request to super. Index 0 maps to querySpecification and index 1 to table. The AsDataClass variants send every index for this interface to unknownProperty. The serialize, collectNamespaces, deserializeContents, clone and copyFrom methods are thin wrappers around Utilities or DeserializationUtilities, and all but the fragment serializers have a static twin that takes the target object. None of that is wrong. The problem is readability. The trailing boolean here is named clone in one pair and forceDataClass in the other. The sibling bases call it strictConcurrency, strictIsolation, useClassDescriptions or notNull, so a reader comparing overrides across the hierarchy would think each level treats the flag differently. In fact each level only forwards it to super untouched.

I'll name that flag forSDI everywhere, in this class and in RepeatingTimeControl_Base, SlidingTimeControlChunk_Base and SimpleLinkMeasurementRequest_Base. In the last two I'll also name the class parameter clazz. Renaming the flag clone has a side benefit: it no longer reads like the clone methods further down the same file. For the remaining parameters in this file I'll drop the double-underscore suffixes and pick descriptive names:
- the constructor's map becomes valuesMap;
- the namespace and local name in the fragment serializers become tagUri and tagLocal;
- the static methods' me__ or to__ becomes object;
- from__ becomes src;
- retval__ becomes newObj;
- keepModificationState__ becomes clonePersistenceState, with the comment in the two-argument clone updated to match.

Java parameter names are not part of a method's signature, so overriding, overload resolution and every caller are untouched. That is why I'm doing a plain rename rather than adding wrapper methods or documentation aliases; anything more would change the surface for no gain.

A rename still has a few edge cases. One is shadowing. In the instance methods, a parameter called namespaces, element, creator, fiss, deser or children would hide any field of the same name. I still need to check that MeasurementDataQuery and its superclasses declare no such fields. If one did, code that reads the field would silently start reading the parameter instead. I don't expect any, but it's the one way a rename could change behaviour.

The other edge case is inside the static deserializeContents. It reassigns the parameter to Utilities.emptyMap() when the caller passes null. After the rename that reassignment must still target the renamed valuesMap, so the shared deserializer is still always given a non-null map. In the static clone I also have to keep the argument order to copyFrom exactly as it is, deser, valuesMap, then the source object, then the state value. Likewise, Utilities.copyFrom must still receive the source first and the target second. With object and src being new names, it would be easy to swap them by accident.

The @Override annotations on the four SOA methods will catch any signature slip at compile time. The rest I'll confirm with tests. Get and set for index 0 and 1 should round-trip querySpecification and table, and a request made through a different interface should still go to super. Serializing to DOM, string and FastInfoset should produce the same output as today. Deserializing with a null values map should still work. After clone and copyFrom, both properties should match the source, and the clone's deserializationComplete should run after the copy. Beyond these four classes, other generated classes probably still use the old flag names and will need the same treatment to make the hierarchy fully consistent.